The book mall adapter drives its ConvenientBanner and its cover image loads through one-letter members such as `a`, `k`, `l`, `o`, `p` and `q`, plus the `c`/`b` calls on the image request. Nobody can tell what these calls do, and they break as soon as the libraries are updated. The code should use the libraries' named public methods (start/stop turning, page and item listeners, pages, indicator, current item, placeholder and error image) without changing behaviour: the same autoplay rules, first-page display, exposure logging and click handling. Other screens are being converted the same way.

Today the banner section reaches into ConvenientBanner internals. A `true` payload calls `banner.a(banner.k)` and any other payload calls `banner.a()`. Binding assigns the page change listener to `banner.q` and then to either `banner.p.c` or `banner.o.f`. It fills pages and the indicator through two `a(...)` overloads and starts turning when `autoPlay` is on and `banner.l` is false. For a non-empty list it moves the pager with `banner.o.a(if (banner.n) banner.e.size else 0, true)`, and in every case it sets the click listener through `banner.h.g`. The cover load sets its placeholder and error drawables with `.c(...)` and `.b(...)`. The names are unclear and tied to the library's private layout, which is the whole problem.

I want each call to become the matching public method: `startTurning`, `stopTurning`, `isTurning`, `setOnPageChangeListener`, `setPages`, `setPageIndicator`, `setCurrentItem` and `setOnItemClickListener` on the banner, and `placeholder`/`error` on the request. Writing small wrappers around the opaque members would only hide the same fragile code, so that is not worth doing. Some mappings need checking in the library. `startTurning()` should reuse the interval stored in `k`. `setOnPageChangeListener` should reach the pager along both of the branches the manual code chose between. `setCurrentItem(0, true)` should apply the loop offset (`e.size` when `n` is set) itself, as the hand-written expression did. I also need to confirm that `.c` is the placeholder and `.b` the error drawable, not the other way round.

The rest stays as it is. A payload of exactly `true` starts turning and anything else, including `false`, stops it. `autoPlay` is read on every bind. An empty list skips both the first-page call and `logBannerExpose`, and only `mall.list[0]` is logged. A test should cover the payload split, that turning does not restart when it is already running, the looping case landing on the first real page, the empty-list skip, and that a click reaches `BannerClickListener`. The shelf fragment and the purchase dialog get the same treatment for their list adapters.